On the Android TV app, removing the last profile from this device under Settings → Profile → Remove does not bring back the startup profile picker the way a fresh start does. The user cannot cleanly add that same profile again by its key and carry on. The app should show the picker again once no profile is active. It should then let the removed profile be re-imported by its key, make it the active profile straight away, and bring back its library screens.

`MainActivityRoot` shows the startup picker only at launch. It is controlled by the `showStartupPicker` flag. Later, when `AppViewModel.deleteProfile` takes away the last profile, `activeProfile` becomes null but nothing sets that flag again. The app then sits in a no-profile state instead of going back to the picker. I want the same rule as at start: when the main content leaves composition and there is no active profile, set `showStartupPicker` to true. I will do this with a `DisposableEffect` whose `onDispose` checks `uiState.value.activeProfile`. That ties the check to the moment the home tree goes away, rather than polling state elsewhere. I still need to confirm that removing the profile really disposes that subtree. I also need to confirm the check does not fire on an ordinary profile switch, where `activeProfile` is not null.

In `StartChainTest` I will add a test that builds on the existing other-device import flow. It calls `deleteProfile(BackendStandIn.OTHER_DEVICE_KEY)` through `ViewModelProvider` to mimic the settings action. This needs the `ViewModelProvider` import. The test then waits for the add-profile entry and opens the import screen. It types the key into the text field. It asserts that `activeProfileId` becomes that key, because the profile already has an avatar and should be picked at once. It also asserts that `catalogRepository.screens` is no longer empty. That second check pins down that the rail's screens come back after re-import, not only the profile id.